In NearbyBusinessAdapter's bind path, the cast view holder is stored in a local named `holder2`. That name is just the parameter name with a number tacked on, so it reads like a duplicate of `holder`. Rename it to say what it is, an image holder, so the binding code is easier to follow. Nothing the adapter does should change.

When the items list is non-empty, the bind code casts the incoming `holder` to `ImageHolder2` and keeps it in a local called `holder2`. It uses that local to load the rounded cover image into its `image` view through `ImageLoader.loadRoundedImage`. It also uses it to attach a click listener that calls `onItemClick` with the holder, position, business response and view. The name `holder2` sits right next to `holder` and suggests a second holder rather than the same object viewed as an image holder. I'll rename it `imageHolder`. I'm not renaming the `ImageHolder2` class: that would touch other code, and all I need here is a clearer local name.

The local is used in three places: the image view passed to the loader, the view that gets the listener, and the argument inside the lambda. All three must change together, or the code won't compile. The lambda still captures an effectively final local, so nothing changes there. This is a pure rename inside one method. Behaviour stays the same, and no new test is needed. A compile check and the existing checks on click handling and image loading are enough.